The download screen, like the other camera activities, still writes its debug output through the app's own GLog helper. The SDK side logs through its own debug logger, which honours a single shared debug switch. So the app has two loggers, and turning debug logging off for the SDK leaves the download screen chatty. I want this screen's messages to go through the SDK's logger and obey the same switch. The messages and their tags should stay the same: start-up extras, abort, per-file names, device-lost and TF-card events, success and failure, and album saves.

Today DownloadActivity imports com.ixrerex.sportdv.util.GLog and calls GLog.d at every point it wants a trace. Those points are the intent extras in onCreate (strList, strListExt, gPathAlbum), abortDownload, the name of each file as it is picked, the "download end!" marker, and the two device events in the message listener (8196 for device lost and 49162 for a TF-card status update). The listener also logs every raw message it gets. Then come the success and failure callbacks and the two album-save helpers. None of this output follows the SDK's debug switch, which lives in AppConfig.debugEnabled. The note on that field says each DebugLog reads it once when it is loaded.

The cause is simply that the app has its own logger sitting next to the SDK's. The fix I want is to point every call in this activity at app.log.DebugLog.debug and change the import to match. The tags and message strings stay as they are, so anyone filtering logcat by TAG sees the same lines. FileDevActivity and PreviewActivity get the same treatment at the same time, so the activities agree with each other.

I could keep GLog and have GLog.d forward to DebugLog internally. That leaves an extra layer and still puts two names for logging in the codebase, so the next person has to guess which one to use. Calling DebugLog directly makes the SDK logger the only one. The calls map one-to-one, so the change is mechanical and easy to review. Whether GLog then has any callers left needs a look across the project before it can be deleted. I won't assume it is unused.

The edge case I have to watch is the single-argument form. GLog.d took one argument in two different ways. Here it gets a bare message ("----- gDLName:" plus the name, which I keep as is). In the other activities it gets only TAG, as in DebugLog.debug(TAG) in PreviewActivity's lifecycle methods. So DebugLog.debug needs a one-argument overload as well as the (tag, message) one, and I should check what it does with a lone string. Otherwise the gDLName line and those lifecycle lines would either fail to compile or come out differently. The receiver logs msg after the switch on type, and msg could probably be large. That is unchanged behaviour, only routed through a new logger. I also need to remember that debugEnabled is read once at load. Flipping it later in a run won't silence an already-loaded logger, so whatever sets it must do so early.

Beyond the three activities, any other class still importing com.ixrerex.sportdv.util.GLog has to be found and moved over too. Otherwise the split just moves somewhere else. The new import sits in the middle of the com.ixrerex imports; that is cosmetic and I'll leave the ordering to the formatter.

A test should pin down a few things. With AppConfig.debugEnabled set to true before the logger loads, a (tag, message) call produces output under the given tag. With it set to false before loading, nothing is written. The one-argument form must compile and log for a plain message. I'll also check that DownloadActivity still builds against the W18DLToolCallbackListener interface, whose methods name each download by file name. Its logging in downloadSuccessRtn and downloadFailRtn is only re-routed, with no change to the comparison against gDLName.